The MQTT dispatcher tests parse the received payload into JSON in two different ways. One test decodes the message inline after receiving it. The other goes through a helper that both receives and parses. This makes the tests harder to read and extend. Payload decoding should live in one place, and each test should still be able to inspect the raw message, such as its QoS, when it needs to.

At the moment `receiveBody()` calls `receive()` itself and then parses the payload as UTF-8 JSON. The first test has to look at `arrived.getQos()` before it parses, so it cannot use that helper. It repeats the `JSON.parseObject(new String(..., "UTF-8"))` expression inline instead. The cause is that the helper ties two jobs together: getting the next message and decoding it. The fix that follows from this is to make the helper take an `MqttMessage` and only decode it. The first test then calls `body(arrived)` after its QoS assertion, and the null-arguments test calls `body(receive())`. I considered returning both the message and the body, but that is heavier than this small test class needs. Parsing stays exactly as it is: UTF-8, fastjson `JSON.parseObject`. So the assertions on TARGETS, TOPICS and TERMINALS keep checking the same values.

Along with this, `CallavelConfig.CONFIG_FILE` becomes private. Other code that reads it needs a look first, and I expect the tests do not use it. The tests should still pin down that null arguments to `sendMessage` produce empty arrays, and that QoS 1 is delivered.